The image loading layer cannot be used consistently because different parts of the app refer to the same loader pieces under different names. The cache-kind enum appears as both `CacheType.Kind` and `CacheType.CacheKind`, the entry point and builder steps are spelled several ways, and the date-formatting helper is called under more than one name. The result is code that mixes several names for the same pieces and is confusing to extend. I want one agreed set of names used everywhere, including the disk cache, without changing where thumbnails and theme images are stored or how old cache files are ordered for cleanup.

The disk cache reads a cache-type query parameter from the request URI and compares it against enum constant names. It uses `STORE_THUMBNAIL_CACHE` and `MY_SHELF_THUMBNAIL_CACHE` to decide on a thumbnail path, and `STORE_THEME_CACHE` to decide on a theme path. For store thumbnails it also needs a primary id, a secondary id and a subdirectory parameter before `ThumbnailPaths.storeThumbnailPath` builds the file name. The lookup path and the write path both follow this pattern. Every one of those comparisons currently goes through `CacheType.Kind`. Separately, the cleanup code sorts cache files. Its comparator formats each file's last-modified date with `Locale.US`, appends a separator and the file name, and compares the resulting strings. It calls that formatter as `AppUtils.formatDateLocale`.

The underlying problem is naming drift. Some callers already write `CacheType.CacheKind` and `CacheType.with`. Others still use `Kind`, `getLoader`, `forContext`, `builderFor`, `load`, `withEdition` and similar. The shelf and store request helpers already pass `CacheType.CacheKind`, so that is the spelling the builder side expects. I'm settling on `CacheKind` for the enum and `formatDateForLocale` for the date helper. I'll check the helper's declaration in `AppUtils` to confirm that is the name it actually carries.

I could keep `Kind` as an alias next to `CacheKind`, or keep both date-helper names, so that nothing has to move at once. I'd rather not. Two names for one enum is exactly how this drift started, and an alias would let new code keep picking either one. In this file the fix is purely a reference rename; the logic of each branch stays as it is.

The important edge case is how the value travels. The disk cache compares the enum's `name()` string with a value that came through the URI. That value was presumably written by the request builder from the same enum. Renaming the enum type is harmless only if the constant names themselves stay exactly `STORE_THUMBNAIL_CACHE`, `MY_SHELF_THUMBNAIL_CACHE` and `STORE_THEME_CACHE`. If a constant were renamed, requests would silently fall through every branch and nothing would be cached or found. The same care applies to the comparator: the formatter must keep producing the same string for the same date and locale, or the cleanup order would shift.

Beyond this file, every caller has to move to the unified names in the same change. That includes the cart adapter, the Kotlin binding helpers, the theme manager, the drawable-from-URL helper, and the shelf and store request builders. The loader class also needs its imports trimmed to what it actually uses. I'll also search the rest of the project for any remaining `CacheType.Kind`, `getLoader` or `formatDateLocale` references before calling it done.

A test should build store-thumbnail, shelf-thumbnail and theme requests through the builder, then check that the disk cache resolves and writes each one at the same path as before. A store-thumbnail URI missing any of its three id parameters should still resolve to no file. A second test should feed the cleanup comparator a few files with known modification times and names, and confirm the ordering is unchanged.